Version information for ad positions is being consolidated into a single manager, and the old registry that offered it is going away. The debug-mode version check in the ad source manager must keep working, and the project must still build.

In debug mode, checkVersion looks up two VersionInfo values for a key from AdVersionRegistry: one via resolveInfo and one via getVersionInfo. If the resolved code is lower than the expected code, it builds a RuntimeException carrying the key and the encrypted expected info. The lookups now belong to AdRecordManager, so this method has to call AdRecordManager.resolveInfo and AdRecordManager.getVersionInfo and use its nested VersionInfo type.

Keeping a forwarding shim in the old registry would be the alternative, but two parallel entry points would drift apart. Repointing the callers directly is clearer. AdEventReporter resolves the version name the same way and moves with this. Other callers probably exist, and I still need to search for them. The comparison, the exception text and the timing stay as they are. A test should confirm that for the same key, the new resolveInfo and getVersionInfo return what the old ones did, so that the debug check still fires only when the resolved code is lower.